The banner list builds its Glide image request with one-letter calls like j(), b() and a(), plus a class y from an odd package, instead of Glide's public API. Nobody can tell what the request does, and it probably won't build against the library. It should read plainly and keep today's behaviour: cropped image, placeholder, load listener, 9dp rounded corners.

In BannerAdapter, the request for a non-empty bannerUrl chains .j(), .b(myDrawable), .a(listener) and .a(new y(dpToPx(9, context))) before into(holder.bannerImage). Their meaning is unclear from the names. By signature and position I read them as the crop option, the placeholder drawable, the RequestListener<Drawable> and a rounded-corner transformation. So I map them to centerCrop(), placeholder(myDrawable), listener(...) and transform(new RoundedCorners(...)). I swap the import of y for com.bumptech.glide.load.resource.bitmap.RoundedCorners.

I keep the chain in the same order and the same radius, so the change is only a rename. I don't regroup the options into RequestOptions.bitmapTransform the way the ad view holder does, because that could change how the crop and the corners combine. The listener body, including the onLoadFailed guard for a recycled or removed holder, stays as it is. The same cryptic calls appear in BannerBobbleAdViewHolder, NativeBobbleAdViewHolder and PlaceholderAdViewHolder2, where l() maps to dontAnimate() and e() to asBitmap(). Those have to be fixed together, and other files probably still need a look. A test should confirm the request carries the placeholder, the listener and a RoundedCorners radius of dpToPx(9), and that the empty-URL branch still makes no request.